The upload sync task sets its sync direction with a bare literal 2, so readers can't tell what it means, and it can silently drift from the project's shared definition of sync directions. The direction should be expressed through that shared named definition so intent is clear.

The AppUploadSyncTask constructor currently assigns syncDirectionType = 2 alongside grabbing the CloudAccessEngine instance and setting needCheckCloudSpace. The 2 is a magic number: nothing in this class says it means "upload", and if the meaning of direction values is defined elsewhere, this literal won't follow a change there. CloudDataSyncConstants in the util package is the natural home, so I'll import it and use its upload direction constant, SYNC_DIRECTION_UPLOAD, instead of adding a private constant here, which would just duplicate the definition per task.

I need to confirm that SYNC_DIRECTION_UPLOAD exists and actually equals 2. Otherwise this quietly changes behaviour for whatever code branches on syncDirectionType. Sibling sync tasks probably use literals too and would be worth a look, but this change only touches this constructor. A test should check that a freshly constructed AppUploadSyncTask reports the upload direction constant and still has needCheckCloudSpace set to true.